The second weather map screen no longer lines up with the shared map controls. The locate, zoom-in and zoom-out controls on the map bindings now go through one common set of callbacks, but this fragment still answers to older callback names and nullable view arguments. It also uses a permission helper and a layout reference that no longer match the project. The fragment should answer those same controls again: locate the user, or ask for fine location first, and zoom the radar in and out. It should also inflate the map layout from the weather library, so the screen builds and its buttons work.

Today WeatherMapFragment2 implements MapControlsListener, but it overrides requestLocation, onZoomInClicked(View?) and onZoomOutClicked(View?). The contract now has locateUser, zoomIn(view) and zoomOut(view), and the view is non-null. MapScreenBinding and ArticleWebViewBinding call exactly those three methods from their click cases. So the fragment has to rename its overrides and take a non-null View, and the ${v?.id} logging becomes ${v.id}. I keep the Timber messages and the map.zoomIn()/map.zoomOut() JavaScript calls with their EvaluateCallback indices as they are. I am not keeping the old names behind adapter methods. The bindings are the only callers that matter, and two parallel sets of names would just drift apart again.

The permission check currently calls the extension requireActivity().hasPermission, imported from app.extensions. The helper now lives in the permissions package as a plain function that takes the context first, so the call becomes hasPermission(requireActivity(), ACCESS_FINE_LOCATION). Without the permission, locateUser still only calls requestFineLocationPermission(0), and the radar stays put until the user taps again. I update the comment to name locateUser. The inflate call uses R.layout.web_view today. It should use fragment_default_map from com.belmerix.weather.lib.R, which I import explicitly. The field stays typed as WebViewBinding, so I still need to confirm that this layout produces a binding compatible with that type and still exposes webView, lifecycleOwner and content. ArticleWebViewBinding now extending WebViewBinding suggests it does, but it needs a look.

A test should check three things. Clicking each bound control reaches locateUser, zoomIn and zoomOut on this fragment. locateUser without fine location only requests the permission and does not touch the WebView. The zoom controls evaluate the matching map script against the inflated web view.